The EQ preset dialog fragment builds its dialog through two accessors with unclear names, i2() and S2(). It should use the standard DialogFragment calls instead, so the code is readable and matches the other dialog fragments being brought into line. The dialog's look and behaviour must stay the same.

Today onCreateDialog loads the preset names from R.array.l and builds an AlertDialog.Builder with whatever i2() returns. It sets single-choice items, with the selection coming from findPresetIndex. It makes the dialog cancelable by Back but not by a touch outside, and sets the title with S2(R.string.d4). The names i2 and S2 are unclear. From how they are used, i2() probably supplies the host activity as the builder's context, and S2 probably looks up a string resource. I'll replace them with getActivity() and getString(). Both are standard Fragment methods, so the intent becomes plain.

I could use requireActivity() to fail fast. But the sibling dialogs are moving to getActivity(), so I'll stay consistent. onCreateDialog runs while the fragment is attached, so a null activity shouldn't come up there. The resource IDs and the other builder logic stay as they are. Other dialog fragments need the same cleanup, for example swapping x5() for dismiss(). A test should check that the title resolves to R.string.d4, that the preset list and its initial selection are unchanged, and that Back cancels the dialog while an outside touch does not.